The subscription-settings job test doesn't exercise the app the way a user does. It builds a bare Activity with a hand-made FrameLayout, attaches a Conductor router to it, and asks the navigator to open the More controller directly. A real user instead starts from Main, taps the More tab, then taps "My subscriptions". The test should reach the subscriptions screen that way, from the real main activity's start, and confirm the screen is actually shown before checking its view model's answer. Only then is it evidence about the app users run, not about a scaffold.

Today `signIn` starts the backend replacement and builds a plain `Activity` through Robolectric. It gives that activity a `FrameLayout` with a generated id and attaches a `Router` with `Conductor.attachRouter`. `openSubscriptions` then fetches the `ViewNavigator` from `AppComponent2`, opens the settings activity class onto that private router, and casts the top of the backstack to `MoreController`. It clicks `button_subscriptions` on the controller's own view and idles the main looper by hand. None of this goes through `Main`, its tab bar, or the router `Main` owns, so the test can pass while the real path is broken.

The fix is to start the real `Main` through `AppUnderTest.startMain()`, keep its `ActivityController`, and use `main.get()` as the activity for `ActivityHelper.login`. The sibling tests are moving the same way: `AccountSettingsJobTest` and `PianoLoginJobTest` already hold an `ActivityController<Main>` and tear it down. `openSubscriptions` then taps `tab_more` and `button_subscriptions` through `AppUnderTest.tap`, found by id on the activity itself, which is closer to a touch than calling `performClick` on a controller's view. I expect `tap` to do its own idling, so the explicit `shadowOf(Looper.getMainLooper()).idle()` goes. That helper should get a look to confirm it flushes the looper.

One shortcut would be to keep the navigator call but point it at `Main`'s router. I'd rather not, because it still skips the tab the user touches. I keep one piece of the old reach-in: reading `Main.getRouter()`, taking the top controller as `MoreController`, and using `MoreController.requireChildRouter` to find the `SettingsFragment`. The screen object is needed for `getViewModel()`. Since the lookup now assumes More is on top of `Main`'s router, I'll use `getBackstackSize()` for the index.

Teardown has to change too. Once `Main` is started, `tearDown` must run `pause().stop().destroy()` on the controller before stopping the server, so nothing outlives the test. The `router` field goes away in favour of a local, and the imports for `Conductor`, `FrameLayout`, `Looper`, `Robolectric`, `ViewNavigator` and `AppComponent2` become unused. One edge case: login now runs on a `Main` activity that has already started. That should still work, since `ActivityHelper` only needs an activity, but the order matters. The login happens before the tab taps, so More should reflect the signed-in account when it opens.

Beyond the existing wait for `compositeState` to become `Resource.Success` or `Resource.Failure`, the test should assert `screen.getView().isShown()`. That proves the subscriptions screen really sits in `Main`'s visible hierarchy rather than existing only on a backstack. The doc comment should say the screen is reached by touching More and then My subscriptions.